The authenticator's operation dialog crashes when the system rebuilds it, for example after a rotation or a process restore. Its request item and completed flag live only in fields set by newInstance, so the recreated dialog has no request and fails. A rebuilt operation dialog should show the same request. The report bottom sheet, which cannot get its item or callback back, should close quietly instead of crashing.

Today AuthenticatorOperationDialog holds the request in a lateinit `item` and keeps `completed` in a plain var. Both are set only in newInstance. When the fragment manager recreates the dialog through its no-arg constructor, neither value comes back, and the moxyPresenter block fails on `item` with an uninitialized-property error. The fix is to keep both values in the fragment arguments, since the system restores those on every rebuild, using property delegates like SerializableArgument and BooleanArgument. For this to work, AuthenticatorItemWrapper and AuthenticatorInfo have to become Serializable. I still need to check that every AuthenticatorInfo field (the OsType, enum types and Date) serializes cleanly. `loadedAt` is an elapsedRealtime value, so it stays valid across a rotation and the countdown keeps going.

I also want the presenter's completion callback to be a lambda and not the bound reference `list.presenter::onOperationCompleted`. The bound reference evaluates `list` and its presenter once, when the presenter is created. The lambda probably looks up the current parent's presenter each time it is called. The report sheet takes a lambda callback that cannot be put in a bundle, so when it is rebuilt without its item, initViews should dismiss it. Tests should check two things. A dialog built from a copy of the shown dialog's arguments should still show "Android (Pixel 9)". A report dialog shown without newInstance should remove itself.